Image loading across the app uses the old Picasso entry point, which takes a Context. That entry point is gone from the newer Picasso release the project wants to move to, so these calls have to work with the newer library. Each image must still load with the same transformation and the same placeholder and error handling.

In FaceRectHumanView the two head images, human_head_face and human_head, are loaded with Picasso.with(context), passed through Utils.getTransformation for their views, and put into their ImageViews. The same with(...) pattern appears in many other views and activities: LeaveView, IDCardSignView, ScheduleViewStyleL, SeatTableRow, InpatientSecurityInfo and the doctor, health-care and information activities. The newer Picasso drops with(Context) in favour of the parameterless singleton Picasso.get(), so every call site has to switch. The rest of each builder chain (load, placeholder, error, transform, resize, into) stays as it is.

I'm not adding a wrapper that keeps a Context around, because get() already gives the shared instance. The call sites use different contexts (view context, Activity this, mContext), and they can all collapse to get(). The Gradle dependency version needs a look, as do any custom Picasso.Builder or setSingletonInstance setup. Utils.getTransformation probably needs checking too, in case Transformation's signature shifted. A test should confirm that the head images still render with the transformation applied.